The logbook detail screen shows stale state when the user moves between entries. The "not actionable" icon appears for a non-actionable reading and then stays visible after selecting an actionable reading or a note. A note header can keep colouring left over from an earlier state. A note passed in an earlier intent can persist when a later intent carries none. If the user changes selection while a note lookup is still running, the late result can overwrite or clear the newer selection's note. Every selection should show only its own icon, colours and note.

Today the naiIcon is only ever made visible. Where the activity reads its intent extras, it shows the icon when selectedReading exists and is not actionable, and the comment there says nothing in the class hides it again. So once a non-actionable reading has been shown, the icon survives every later selection. The same block sets selectedNote only when the NOTE extra is present. Without the extra, whatever note was set before stays, and chartFragment and the note display can keep working from it. In updateNoteDisplay, the branch for a note with data sets the title to the generic note string but leaves the header colours untouched. It probably inherits whatever applyPrimeColors last applied.

The fix for the icon belongs in updateGlucoseDisplay, because it already runs for every selection. In the reading branch I set the icon to VISIBLE when selectedReading?.isActionable == false and to GONE otherwise. In the fallback branch, where the note header is shown, I set it to GONE. The intent-time check can stay, and its comment should say the icon is set again per selection. I also add an else that resets selectedNote to null when the extra is missing. In the branch for a note with data I call applyPrimeColors(false) before setting the title, so the header falls back to its plain colours. I should confirm that false is the neutral state there.

The race is in loadNoteForScanTime. It launches on Dispatchers.IO and later switches to Main, either to clear the note display or to set selectedNote and show the found note. Nothing checks whether the user has selected something else in between. I capture selectedReading before launching. On Main, I apply a result only if selectedReading is still the same object (identity comparison, since a different reading with equal fields is still a new selection) and selectedNote is still null. The selectedNote check matters because a note picked directly while the query ran should not be replaced or wiped by a lookup started for an older reading. I could cancel the previous job instead, but no job handle is kept, and checking state on Main is smaller and also covers a note selection that never goes through this function.

Tests should check that the icon hides when moving from a non-actionable reading to an actionable one, and when moving to a note-only state. An intent without the NOTE extra should leave selectedNote null. A lookup that finishes after the selection changes, or after a note was chosen, must not change the note display.